The public fetch-status map in HttpConnection is called `statuMap`, which reads as a typo. Callers such as the menu tests have to type the misspelled name. It should be spelled `statusMap` so the API reads correctly and is easier to find and use.

HttpConnection keeps two public static Hashtables keyed by a caller-chosen key. `statuMap` holds 0 while a fetch is in flight, 1 once the body is stored in `contentMap`, and -1 when an IOException occurs. The only problem is the field's name. Because it is a public field that callers poll, the typo leaks into every use site. I am renaming it to `statusMap` and leaving the values, the threading and `contentMap` exactly as they are. I considered leaving the old field as an alias, but the two would then have to stay in sync across threads, and that is not worth it for a plain rename.

Every reference has to change at once, or the build breaks. That includes the three writes inside startGet and its worker thread. MenuButtonsTest and NoNewVersionTest poll `statusMap.get("newgame")` for -1 and 1, so they need the same rename. Any other reader of the old name in the project still needs a look. The existing tests already pin down the behaviour, so they should pass unchanged once they use the new name.